The style parsers are still written against an older, loosely typed resolver contract. They return bare maps and `AbsStyle<*>`, and they call Java-style setters on `StyleSet`. Bring `FlexWrapStyleParser` in line with the stricter generic contract the other parsers are moving to, so the style module compiles and stays type-consistent.

Today `FlexWrapStyleParser` overrides `getCache()` to return a read-only `Map<String, FlexWrapStyle>?`. Its `createStyle` is declared to return `AbsStyle<*>`, and `applyStyle` calls `styleSet.setFlexWrapStyle(attribute)`. The base `StyleResolver` is probably changing to expect a mutable cache and a `createStyle` typed to the resolver's own parameter. The other parsers (FontColor, FontFamily, Height, ScaleType and more) are getting the same adjustment, so this file has to match or it stops compiling against the new signatures. `StyleSet` also appears to expose `flexWrapStyle` as a Kotlin property now, so the setter call becomes a property assignment.

I keep `ALIGNPOOL` as the returned pool. I probably need to confirm its declared type is a mutable map so the narrower return type holds. Narrowing `createStyle` to `FlexWrapStyle` is a covariant override and does not change behavior. A test should check that parsing a flex-wrap value sets `StyleSet.flexWrapStyle` to that instance and that repeated lookups reuse the pooled object.